The splash tracker for the backup/native splash slot still talks to the old provider callbacks and the old event dispatcher. The provider and the shared reporting layer have moved on, and sibling splash and banner listeners are being updated the same way. Until this listener follows, it drifts from the rest of the ad code and may not build. Load, failure, show, click and dismiss must keep reaching the provider and being reported for the same slot as before.

Right now SplashAdTracker forwards each ATSplashAdListener event to a provider method named for the backup splash: handleBackupSplashLoaded with provider.getPlacement(), handleBackupSplashFailed with the error code and description, then handleBackupSplashShown, handleBackupSplashClicked and handleBackupSplashDismissed. On dismiss it also posts an event through EventDispatcher.dispatch, keyed by the placement. The other splash listeners and the banner listener are moving from their own handleSplash*/onSplash*/handleBanner* calls and their own dispatcher, notifier or tracker classes to per-slot provider methods and one shared reporting call, which the splash listeners key by slotId(). So I'm moving this file to the native-slot methods on the provider and to that same reporting call, instead of keeping a local adapter around the old names. An adapter would leave this listener as the only one still on the old shape.

Each callback should map one to one, and the arguments stay the same: the error code and description on failure, and the slot identifier in place of the placement on load and dismiss. The LogUtil lines don't change. The load callback maps to onNativeShown, following the pattern the sibling splash files use. That name is unclear for a load event, so I still need to check that the provider treats it as load handling and not as display. The provider and the reporting class need a look to confirm these methods exist with matching signatures. A test should drive each listener callback and check that the right provider method is called with the right arguments, and that dismiss reports exactly once with the slot identifier.